The one-shot guard in the factory callback in FactoryProvider asserts through an opaque helper, O2.b_2.i. Readers cannot tell what it checks or what it throws. The guard should make plain that it checks state and fails when the callback runs twice, keeping the same behaviour.

In this callback the code calls O2.b_2.i(!w) twice, sets l to true between the two calls, and only sets w to true after both. The comment above it says each call reads w before w is set, and that moving the assignment changes what each call receives. So both calls must stay where they are, and so must the assignments. The only problem is that the helper's name says nothing. From its use it is probably a state precondition, so I am switching both calls to Assertions.checkState from androidx.media3.common.util and importing that class.

I still need to confirm that O2.b_2.i throws the same exception type as checkState, probably IllegalStateException. If it does not, callers that catch the old exception would behave differently. The other files that use O2.b_2.i need the same look. A test should run the callback once and expect no exception, then run it again and expect it to fail on the first check.